The main-screen update test breaks whenever the activity starts some other activity for result before launching the APK installer. It grabs whatever comes first and treats it as the install intent. The test should find the installer launch and check that, so that unrelated launches no longer fail it.

Right now the test waits until `peekNextStartedActivityForResult` returns something. It then takes that first queued entry as the install intent and asserts its type is the package-archive MIME and its authority is the update file provider. Other files are changing alongside this, and the screen probably now also starts another activity for result around the same time. If that launch lands in the queue first, the test checks the wrong intent and fails on the type or authority.

Instead of peeking at one entry, I'll drain the queue inside `waitFor` with `getNextStartedActivityForResult`. I keep the intent whose action is `ACTION_VIEW` and finish once one has been seen. This is order-independent, and draining repeatedly is fine because consumed non-install intents don't matter here. The existing assertions on type, authority and the cached `13.apk` file stay as they are. If more than one VIEW intent appears, the last one wins. That probably doesn't happen, but it's worth keeping in mind.